Recipe lists and single recipe videos load once and then never refresh. If recipes are added or edited in the database while the user is viewing a screen, the app keeps showing stale data until that screen is reopened. Both the category lists and single-video views should reflect database changes live.

Right now the category query in RecipeRepository and the direct read in fetchVideo both attach their listeners with addListenerForSingleValueEvent. Firebase delivers the data once and then detaches the listener, so RecipeListListener and SingleRecipeListener never see later changes. The "today" category, limited to the last 30 entries, is where this is most visible, because new items there don't appear. Attaching the same listeners with addValueEventListener keeps them subscribed. Each change then re-delivers the full snapshot to the existing callbacks, so the parsing code stays as it is. I prefer this to child listeners, which would mean rewriting both listeners around per-child events.

The catch is that these listeners are never removed now, so every call adds another live subscription. Callers probably need a way to detach the listener when the screen goes away, and callbacks must tolerate being invoked many times. That includes the empty-state path, since the class is an EmptyMarker. I still need to check how the UI consumes repeated callbacks, for example whether it appends rather than replaces. A test should confirm that updating a recipe node triggers the callback again with fresh data, and that the list is replaced rather than duplicated.